The playlist job tests leave several user-visible behaviours unchecked. The action bar progress indicator could stay visible after a playlist is created, or after the server refuses to save the queue, and nothing would catch it. The filter box in the "add to playlist" and "send to listening" dialogs is never exercised, and neither is clearing the filter to get the full list back. A recycled playlist row given a playlist without a picture could keep showing the old picture. The tests should cover all of these so regressions in these everyday flows get caught.

The test class drives MainActivity through the playlist flows. It creates a playlist from the dialog, adds a track to a playlist, saves the queue, and sends a track to a listening. It checks toasts, drawer contents and server state. It never looks at the action bar's progress item. It never types into the search box the choice dialogs carry. It never looks at how PlaylistAdapter treats a row view it gets back for reuse. Those are the gaps I want to close, and only in this test file.

For the spinner, MainActivity keeps the item in a private field, progressMenuItem, with no accessor. Adding a getter to production code just for a test is more than this needs, so I read the field by reflection and ask whether the MenuItem is visible. I check it right after the "playlist created" toast in the create test. The harder case is the failure path. In the save-queue test, after the good save, I queue a Track with id 999, which the server probably does not know. I click saveQueueBtn again, save with the nobody radio, and wait for the playlist_not_created toast. The spinner must be off there too. A progress item left on after an error is the easy thing to get wrong, because cleanup often lives only on the success branch.

For filtering, both dialogs seem to act as their own SearchView.OnQueryTextListener, since the dialog is cast to that interface. I call onQueryTextChange directly rather than hunting for the SearchView and typing into it. Filtering is probably asynchronous through the adapter's Filter, so I wait until the list adapter's count matches rather than asserting at once. A query of "zzz" should empty the list. An empty query should restore the single row. Only after that do I tap row 0, so the existing "track added" and "track sent" checks now also prove that the row still works after a filter round trip. That catches a click handler that reads positions from a stale filtered list.

For the recycled row, I wait for the first row's imgThumb to get a drawable, since the picture probably loads in the background. Then I build a fresh PlaylistAdapter holding one bare Playlist with no picture. I call getView with that existing row as convertView. The ImageView must end up with no drawable. This pins down the rule that binding a row resets the picture when the new item has none, instead of leaving whatever was there. Reusing the live row object is the whole point, because a freshly inflated view would pass trivially.

Some edge cases need care. The filter helper waits on count, not contents, so the empty-query step depends on the fixture having exactly one playlist or listening. The expected row counts are tied to the data each test sets up. The picture wait has to happen before rebinding, or the null check would pass for the wrong reason.

Supporting changes are imports: MenuItem, ImageView, SearchView, PlaylistAdapter and java.lang.reflect.Field. I also add two small private helpers, one for the spinner check and one for filtering. If the field name or the dialogs' listener role changes, these tests fail loudly, which I accept as the cost of not widening the activity's API.